The song-type constants for the 80s youth and 90s gold categories carry an "S" suffix, yet their string values end in "g", as the 70s classic constant does. The names should match their values and the existing naming, so the code reads consistently and is less confusing to maintain.

In ClassicActivity's button handler, btnG2 and btnG3 set m_songType from UtilityConstant.SONG_TYPE_FASHION_GOLD_90S and SONG_TYPE_FASHION_YOUTH_80S. In UtilityConstant those constants hold "fashion_gold_90g" and "fashion_youth_80g", and their neighbour is SONG_TYPE_FASHION_CLASSIC_70G. Only the identifiers are out of step. The values, which are probably what gets sent or matched elsewhere, are already right. I rename the two constants to end in 90G and 80G and leave the string values exactly as they are. That way nothing the server or any stored data sees changes.

Keeping the old names as deprecated aliases isn't worth it for two plain constants. A clean rename is better, because the compiler will flag every remaining use. So I update the two references here and still need to check the rest of the project for any other use of the old names. A test only needs to confirm that btnG2 and btnG3 still produce "fashion_gold_90g" and "fashion_youth_80g".